Several preference stores, including LocationStore, are cluttered with noise. There are redundant casts such as (CharSequence) on a String passed to TextUtils.isEmpty, and throwaway SharedPreferences locals that only get copied into a field. I want this tidied so the code reads plainly, with behaviour kept exactly the same.

In LocationStore the search path calls TextUtils.isEmpty((CharSequence)name). name is already usable as a CharSequence, so the cast does nothing. The constructor fetches context.getSharedPreferences(this.prefsName, 0) into a local named prefs, which shadows the field, and then assigns it to this.prefs. Both are leftovers that make the code harder to read. Neither causes a bug. I drop the cast and assign getSharedPreferences straight to the field. That keeps the same call, the same prefsName and mode 0, and the same order relative to the observer registration below. I won't swap 0 for Context.MODE_PRIVATE here, because the task is a pure cleanup.

The same pattern appears in other stores: RateUsPrefs, TokenPrefsStore, VersionPrefs, and VpnConfigStore's clear and getEntity paths. There is also the double negation in MappersKt, so I clean those in the same pass. Behaviour must not change. Existing tests for name prefix search, the null and empty name fallthrough, and prefs clearing should pass unchanged. No new test is needed beyond confirming that those still hold.